The Robolectric test helpers each carry their own copy of the same backend plumbing. Posts has its own id, token and list helpers, Chat has id, token and getList, and tests mix these with TestBackend calls for the same job. Looking up a registered user's id or token, or fetching a JSON page from an endpoint, has nothing to do with posts or chat, but it lives in whichever helper a test happened to grow from. The wanted outcome is one shared place for these generic backend lookups, with every test using it, so the helpers stay focused and don't drift apart.

In this gallery test, every lookup of bob's user id or auth token goes through Posts.id and Posts.token, and the raw gallery page comes from Posts.list. ConversationsTest and MessagingTest do the same things through Chat.id, Chat.token and Chat.getList. FeedTest and PublishActivityTest also go through Posts. Meanwhile TestBackend already owns register, signIn, post and waitUntil. So id, token and list are probably near-duplicates in the two domain helpers, and they really belong with the rest of the backend plumbing.

I will use TestBackend.id, TestBackend.token and TestBackend.list as the single home for these. I could have had Chat call into Posts, or kept one helper as the canonical one, but that would couple two unrelated domains. TestBackend is where register hands back the user object these methods read, so it is the natural owner. Posts keeps what is actually about posts: publish, publishFile, png and row. Chat keeps send, lastMessage, pushMessage and row.

Here that means swapping the id and token calls in the profile intent and in every publish and publishFile call. The gallery fetch also moves to TestBackend.list. The helpers must keep the same return shapes: an int id, a token string, and a JsonArray for list. That way the getIntExtra comparisons and the gallery.get(1) access for VideoURL still behave the same. Chat.getList becomes TestBackend.list under a different name, so its callers need renaming too. Once no caller is left, the old copies in Posts and Chat should go. Otherwise they drift again. I still need to check that nothing else references them.

None of the test logic changes. The assertions on the FeedID and userID extras and on the gallery's VideoURL stay exactly as they are, so these tests themselves are the check. If the whole suite still passes after the move, the shared helpers behave the same as the copies they replace. A failure would point to a difference in how one of the old copies built its request or parsed its response.